The password-reset screen (ForgetActivity) does not build against the RxJava, RxAndroid and MaterialDialogs libraries the app depends on. Its reactive chains and the organisation-picker dialog call short, unclear names such as rx.c_2, rx.a.b.a, .a(...), .b(...) and .c() instead of the libraries' public API, and the code is hard to read. The screen should compile again and behave as intended: results handled on the main thread, the "选择机构" picker shown when several organisations match, and the 60-second resend countdown working. The login, preview and book-detail screens need the same cleanup.

ForgetActivity imports rx.a.b.a and rx.c_2 and strings its calls together with single-letter methods. In resetPassword and sendVerifyCode the pattern is .a(a.a()) followed by .b(new c_2() {...}). From the surrounding code and the result-handling callbacks, the first is observing on the Android main thread and the second is subscribing. The countdown chain uses .a(new Action0()) to disable textObtainCode before the ticks begin, which makes it doOnSubscribe, and then .b(new c_2()) to subscribe. The organisation picker builds new MaterialDialog.a(mContext) and calls .a("选择机构"), .a(str), .c("取消"), .a(ListCallback) and a final .c(). None of these names matches the public API of those libraries, so they will not resolve.

The same letter means different things depending on the argument. .a takes a scheduler in one chain, an Action0 in another, and a title, items array or callback on the dialog builder. .c("取消") sets a button label, while the bare .c() at the end has to display the dialog. So I can't rename by letter. I have to work out each call from its argument type and its place in the chain. The sibling screens help here. LoginView's dialog already uses MaterialDialog.Builder with the same sequence, which maps to title, items, positiveText, itemsCallback and show. Its Rx chains map to doOnSubscribe, subscribeOn, observeOn and subscribe. I'll follow that mapping so the screens stay consistent.

I won't change behaviour. ForgetActivity's chains have no subscribeOn, and I won't add one. The observeOn(AndroidSchedulers.mainThread()) calls stay exactly where the short calls were. The bodies of the anonymous subscribers, the findPassword re-entry after an organisation is chosen, and the countdown's text and colour updates all stay as they are. The imports become rx.android.schedulers.AndroidSchedulers and rx.Subscriber. The Action0 import stays.

The other affected files get the same treatment. That covers LoginView, PreviewListAdapter (including its loading-dialog builder and the map step) and BookDetailActivity with its download-listener overrides. The remaining affected files are probably similar and still need a look. To test, the first check is that the module compiles. After that, I'd confirm on a device that requesting a code disables the button and counts down. Several matching organisations should bring up the picker, and choosing one should re-run findPassword. Reset results should arrive on the main thread.